The main screen activity no longer compiles. It imports listeners and models from the old com.app.core packages, but the other screens now take these types from app.ui.listener and app.ui.model. It also calls methods that don't exist on the current types: Picasso callbacks named a() and b(), VolleyLog.c, and several getters and setters whose names differ from the current models and AppController. I want the main screen to build against the same types and APIs as the rest of the app. It should keep its current behaviour: category navigation, coin packs, cached images with a network fallback, and the profile display.

Right now MainActivity pulls CategoryClickListener, CoinItemClickListener, Category, CoinPack, CoinFormatter, AppSettings and UserProfile from com.app.core.listener and com.app.core.model. The sibling screens I'm touching reference these same types from app.ui.listener and app.ui.model, so LabelActivity, ProfileActivity and the new SubCategoryActivity all agree on that location. MainActivity is the one still pointing elsewhere, and the adapters it uses (CategoryAdapter, CoinShopAdapter, SubcategoryAdapter) already live under app.ui. The cleanest fix is to repoint the imports to app.ui rather than keep a second copy of the models around.

Once the imports move, every call has to match the app.ui versions of the models. LabelActivity already reads a pack's value with getAmount() on CoinPack, so the coin-click check in MainActivity must use getAmount() == 0 instead of getCoin() == 0. I also expect the app.ui UserProfile to expose setTotalLevel and getContactNo instead of setLevel and getPhone. The category click should store the photo through setCategoryImage on AppController rather than setPhoto. I still need to open UserProfile and AppController to confirm those names exist with matching parameter types. I'm inferring them, not reading them. getReferralLink is already spelled that way here, and it matches what LabelActivity now uses, so that call stays as it is.

The other group of breakages is calls into third-party libraries under names whose origin is unclear. Picasso's Callback interface declares onSuccess() and onError(), but the two anonymous callbacks here override a() and b(). VolleyLog has e(...) for error logging, but the four error listeners call VolleyLog.c. The right move is to use the real library method names. Wrapping or suppressing them would leave the build dependent on methods that don't exist.

The Picasso mapping is the one place where a careless rename changes behaviour. Both callbacks, the coupon image and the profile image, first load with NetworkPolicy.OFFLINE so the cached copy shows instantly. Today, a() holds the body that reloads from the network, and b() is empty. That reload only makes sense as the failure path, when nothing is cached. So a() has to become onError() and keep the reload, and b() becomes the empty onSuccess(). If I swap them, every successful cache hit would trigger a redundant network fetch, and a cache miss would leave the image blank. The profile image URL encoding and the couponImageUrl are not touched.

The rest of the file's logic should stay as it is. The phone text is still shown only when the contact number is non-null and not the literal string "null". A coin pack with amount 0 still routes to the referral share flow, gated on the referral link being non-null. The error listeners still dismiss progressDialog after logging, and the Bengali no-internet toast is unchanged. Beyond this file, I should check that nothing still imports from com.app.core. If nothing does, that package can probably go away, but I'd confirm that across the project first.

A test should first pin down that the activity compiles against app.ui. Behaviourally, it should cover four things:
- A category click stores the id, parent id, slug and image in AppController.
- Clicking a zero-amount coin pack with a referral link starts the share path.
- With no cached image, the OFFLINE load fails and the network reload fills the ImageView, while a cached image triggers no second load.
- The profile response populates total level and contact number, and a "null" contact string leaves the phone text alone.